The generated injector methods for CategoryActivity have names that don't match the fields they set. injectCategoryId writes subject, injectTitle writes book, and so on. Anyone reading or debugging the component is misled. The method names should match the fields they assign.

Right now the component's injectCategoryActivity calls CategoryActivityInjector.injectCategoryId, injectParentId, injectCode, injectName and injectTitle. Those five setters actually assign subject, bookId, hwName, cover and book. Their parameter names already say this; only the method names are stale. The wiring itself is consistent: firstStringProvider feeds subject, secondStringProvider feeds bookId, and so on through the fifth. So the behaviour is right and the labels are wrong. I rename the call sites to injectSubject, injectBookId, injectHwName, injectCover and injectBook. Each provider stays paired with the same field it fills today, and the call order stays the same.

I'm renaming the methods rather than the fields, because the fields and parameter names already agree with each other. The same mismatch shows up in other injectors too: CountBar, PutCountModel, CountBarModel, CategoryPresenter, Profile, Hw and CorStds. Those get matching renames along with their callers. Any leftover references to the old names probably need a search. A test should check that each injected String lands in the same field as before.